The account write-off screen still imports its dialog, SharedPreferences, HTTP, signing, toast and routing helpers from the old `lib.app.core` packages. The rest of the app is moving to the single shared `app.common.core` library, so this screen needs to build against that library and keep the same logout-and-exit behaviour.

The activity pulls `WrittenOffDialog`, `SpUtils`, `HttpClient`, `SignUtils`, `ToastUtils`, `PageRouter` and `AppManager` from `lib.app.core`. When the write-off finishes, it blanks the stored user code and user id, sets the login flag to 0, and then calls `AppManager.getInstance().exitApp`. The other screens are being pointed at `app.common.core.utils` and `app.common.core.ui.dialog`. In the consolidated library the activity-stack helper is `ActivityManager`, which is what `BaseActivity` now imports. So this file only needs its imports retargeted and `AppManager` swapped for `ActivityManager`. I keep the `exitApp(getApplicationContext())` call shape as it is. I am not adding a compatibility shim, because that would leave two helper packages alive.

The risk is method renames. Elsewhere, `openLogin` became `toLogin`, `send` and `sendRequest` became `post`, and `signRequest` became `sign`. I still need to check the rest of this activity for calls to `HttpClient`, `SignUtils`, `PageRouter` and `ToastUtils` that use the old names. I also need to confirm that `WrittenOffDialog`'s constructor and `ActivityManager.exitApp` keep their signatures. A compile of the module, plus a manual write-off run, should confirm the preferences are cleared and the app exits.